The view binding classes look up their child views through an unclear helper, `d2.a_2.a`. Anyone reading or maintaining the bindings can't tell what it does. They should use the standard AndroidX view-binding lookup instead, so the code is clear and relies on a maintained library.

Right now `ProgressListBinding2.bind` looks up the RecyclerView and then the ProgressBar by id through `d2.a_2.a(view, id)`. It checks each result for null before moving on, and it casts the root to ConstraintLayout. The other binding classes use the same helper. Its name says nothing, so a reader has to trust that it finds a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with that meaning. I am swapping it in at each call site and leaving the null checks, the lookup order and the casts alone, so a missing id is still caught at the same point.

I am using the fully qualified name here, as the neighbouring bindings without an import do. Where a file imports `d2.a_2`, I replace that import, and I also update the doc comment in `ProgressListBinding` that names the helper. I still need to search for any remaining `a_2` uses and check that the viewbinding dependency is on the classpath. A test should bind a layout with all the ids present and get a non-null binding. It should also bind a layout missing one id, which should fail the same way it does today.